The test classes each carry their own copies of small helpers: pulling the "id" out of a list of JSON rows, checking which drawable an ImageView shows, and tapping a grid cell once it is laid out. The copies risk drifting apart, and one shared version is wanted so the tests stay consistent and shorter.

StoresTest has a private static ids(List<JSONObject>) that collects each row's optString("id") into an ArrayList, in order. HomeFragmentTest has the same loop under another parameter name. ImagePagerFragmentTest keeps a private shows(ImageView, int) that compares drawable constant states, and ScreensTest does that same comparison inline. Several tests also repeat the three-step tap: waitFor a view holder at a position, performClick its itemView, then idle the main looper. TestSupport already holds shared helpers such as waitFor and startServer, so it is the natural home for these and better than a new base class the runners would need to extend.

In StoresTest I delete the private ids and static-import TestSupport.ids in its place. Its behaviour stays the same: same key, same order, and optString still gives an empty string when "id" is missing. The java.util and JSONObject imports in StoresTest probably still serve other tests, so I leave them and will check them later. In HomeFragmentTest the JSONObject import goes away once its copy is gone.

In ImagePagerFragmentTest, openFromHome used to wait for home.gridAdapter != null as well as the view holder. The shared tapCell checks only the view holder. A non-null holder probably means an adapter is bound, but I still need to confirm that. No new test is needed. The current tests passing unchanged is what matters.